The affiliate programs tests cover joining a program and opening its products from My programs. They stop short of what an affiliate does next, which is sharing one of those products. Nothing checks that tapping share on a product row opens the share screen, or that the text prepared for sharing holds a product link carrying the affiliate's code. If that flow breaks, affiliates would share links that earn them nothing, and no test would notice. I want a test that drives this path end to end and checks the shared text.

Today joinedProgramMovesToMyProgramsAndOpensItsProducts does all the setup inline. It starts MainActivity, opens the programs screen, joins the first available program and finds it in My programs. It then opens its products and waits until the product_list adapter reports 3 items. A share test needs that same starting point. Copying the whole sequence into a second test would mean two long copies drifting apart. So I'll move the body into a private static helper that takes the activity and returns the products RecyclerView once the three products are in. The existing test becomes a one-line call to that helper, and its assertions stay the same because the wait-for-three check moves into the helper.

The new test reuses the file's row helper to get the first product row and clicks R.id.product_share. It then waits with Screens.waitFor until the fragment in R.id.full_screen is a ShareProductFragment. The share text lives in an EditText, but I'd rather not tie the test to a specific view id in that fragment's layout. I'll add a small recursive findText next to findList. It walks ViewGroups depth-first and returns the first EditText it finds, or null. If the layout ever has several EditTexts, that "first" may become the wrong one, so it's worth a look at ShareProductFragment's layout.

The assertion checks that the text contains "https://shop.example/products/" and "?code=". That pins both the product URL and the presence of the affiliate code parameter, without hardcoding the code value or the product slug, which depend on test data. I pass the text as the assertion message so a failure shows what was actually generated. I need to confirm ShareProductFragment is importable in the test, and that the share button is visible on rows in the joined-program products list.